In the head-drawing code of IslandView, the local variable `gapSlot` holds the head's left edge when the pill is folded, but its name suggests some gap or slot. Rename it so the name says what the value is. Behaviour must not change.

The value `(compactW - headBox) / 2f` is the x position that centres the head in the folded pill. The comment above says so: folded left is (96 − 30) / 2 = 33 dp. The drawHead call then interpolates from that position toward `pad` as `expand` grows. The name `gapSlot` hides this. A reader has to work out the arithmetic to see that it is the start point of a left-edge interpolation. `foldedLeft` matches the wording of the existing comment ("Folded, left is…") and reads naturally next to `pad` as the fully open left edge.

This is a pure rename of a local val used in two places within the same expression. I change both uses and nothing else. The formula, the vertical position (`pillNow - headBox + peek + dp(sink)`) and the comments stay as they are. Because the value is local, no other code can depend on the old name. Nothing new needs testing. Any existing rendering or screenshot checks of the folded and expanded head position should still pass without change.